The post adapter still carries a method for deleting a post by its id that is no longer wanted. It keeps an unused path in a class that is already large and makes removal behaviour harder to follow. It should go, and the adapter should behave the same otherwise.

Today `deletePostById` copies `posts` into a new list and streams it through an RxJava `Observable` on the io scheduler. It observes on the main thread, keeps the entries whose id matches, and calls `removeAt(posts.indexOf(p))` for each one. Any exception thrown during removal is swallowed silently, and the subscription is added to `disposables`. That is a lot of machinery for a simple lookup, and because errors vanish, a bad index would fail without any sign. The cleanest fix is to delete the method outright rather than rewrite it as a plain loop, since the goal is to drop the path, not keep it in a simpler form.

Before deleting it I still need to search the project for callers of `deletePostById`. The method is public, so fragments or other classes might reach it. Any caller has to be moved to the adapter's other removal route or deleted too, or the build breaks. The imports for `Observable` and `ArrayList` may still be used elsewhere in the file, so I'll check each before pruning. A test should confirm the project compiles and that removing a post through the remaining route still updates the list.